Our analytics screen tracking sends an empty hit map, so Google Analytics receives no hit type. Screens are not recorded as screen views. Each tracked screen should arrive as a proper screen view under the name that was just set, so screen reports work.

Right now track sets the screen name on the shared default tracker from WutApplication. It then sends a freshly made, empty HashMap. That hit carries no "&t" type, so Analytics cannot treat it as a screen view. The screen name stays set on the tracker, and the hit goes out with whatever name was set last. That part is fine, because the name is set just before each send. The empty map is the problem.

Rather than filling the map by hand with "&t" and "screenview", I use HitBuilders.ScreenViewBuilder().build(). It produces the correct parameters and ties the hit type to the library. With that, the HashMap import goes and the HitBuilders import comes in. The comment also needs to say the hit is a screen view. A test should pin down that after opening the home screen the last screen is still "homeViewController" and the recorded hit's "&t" equals "screenview".